The dialog's view setup in FingerprintDialogFragment wraps several `findViewById` results in explicit casts to Button, ImageView and TextView. These casts are redundant, add noise and draw lint warnings. Tidy this view lookup so it reads like the neighbouring `messageView` line, with no change in behaviour.

Right now the code in FingerprintDialogFragment that sets up the dialog view looks up `pinButton`, `cancelButton`, `iconView` and `statusView` with `v.findViewById(...)` and casts each result by hand to Button, ImageView or TextView. The line that assigns `messageView` in the same block already has no cast. That suggests `findViewById` is generic here, so the return type is inferred from the field it is assigned to. The casts add nothing and only get flagged as redundant.

I'll drop the four casts so every lookup matches the `messageView` line. Runtime behaviour stays the same, because the generic call still casts to the declared field type. A view of the wrong type would still fail with a ClassCastException, just as it does now. I'll make sure the fields are declared with those exact types so inference picks them up. This needs no new test. The existing dialog tests or a build should be enough to confirm it still compiles and the views bind.